The delete-talk confirmation in DetailTalkActivity calls GamoraDialog.showQuestionDialog with argument names that probably no longer match the helper's parameters, so the screen likely fails to build. The Yes/No prompt that removes a talk must keep working as before.

When the user chooses to delete a talk, DetailTalkActivity opens a question dialog through GamoraDialog.showQuestionDialog. It passes the message and then four named arguments: positiveBtnLabel and negativeBtnLabel with the gamora_yes and gamora_no strings, and positiveClickListener and negativeClickListener. The OK listener calls vm.removeTalk() and the cancel listener does nothing. The helper's parameters are probably now called positiveText, positiveListener, negativeText and negativeListener, so this call most likely stops compiling.

I will rename the four arguments and keep everything else the same: the message, both labels, the PopupOkListener that calls removeTalk, and the empty PopupCancelListener. I am staying with named arguments rather than switching to positional ones. If the helper's parameter order ever changes, positional arguments could silently swap the two labels or the two listeners. Other callers of showQuestionDialog still need a look, in case they use the old names too.

A test should confirm three things. The dialog shows Yes and No, tapping Yes calls removeTalk, and tapping No leaves the talk in place.